Constructors across the user and payment repository classes, including UserSetupUseCase, still check their required repository arguments through the project's own AppUtils2 helper. We want these null checks to use the standard Kotlin runtime parameter check instead, consistently across every such constructor, so the project stops relying on the in-house helper for this.

Right now the UserSetupUseCase constructor calls AppUtils2.checkParameterNotNull on bankUserRepository and paymentUserRepository before assigning the fields. It does not check gateway or mapper. The other repository and loader classes follow the same pattern. I'm replacing those calls with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The argument order and the parameter-name strings stay the same, so only the helper and its import change. The kotlinx.coroutines imports in this file suggest the Kotlin runtime is already on the classpath, but that is worth confirming. I'm keeping the checks exactly where they are, before the field assignments.

Every class that imports AppUtils2 needs the same change. The ones I haven't edited still need a look. After that I can decide whether AppUtils2 is still used anywhere. There is one edge case. In PaymentUserRepositories and BankPaymentUserRepositories, the parameters are named userRepository and userRepository2, but the message strings are "bankUserRepository" and "paymentUserRepository". I'm leaving those strings as they are.

A test should pin down three things:
- A null bankUserRepository passed to the constructor still throws, and the error names bankUserRepository.
- A null paymentUserRepository does the same for its own name.
- A null gateway or mapper is still accepted.